The village chest and archaeology loot modifiers should draw plushies from whatever the item registry and its bound tags say belongs to their configured tag entries. When a content mod registers plushie items and a data pack binds them to tags such as the rare treasure or rare archaeology plushie tags, those items should be the ones that can turn up in loot. Both modifiers should resolve entries the same way, and an entry that resolves to nothing should simply add no plushie. This matters because packs fill these tags, and loot should follow them.

Today `VillageLootModifier.doApply` rolls the context random against `chance`. Only if that roll passes does it turn its `entries` into items through `TagEntryItems.of`, then add one stack chosen at random if the list is not empty. `ArchaeologyLootModifier` goes through the same helper for its weighted pick. That helper is where entries become items, so the question of which registry and which tags they are read from sits outside both modifiers. I want that resolution to read the Forge item registry and its tag manager directly, so that items registered by another mod and tags bound afterwards are what the modifiers see.

I will do this inside `VillageLootModifier`. It gets a single `TagEntry.Lookup<Item>` whose element lookup calls `ForgeRegistries.ITEMS.getValue` and whose tag lookup streams `ForgeRegistries.ITEMS.tags().getTag(ItemTags.create(id))`. A package-visible static helper feeds every entry through that lookup into a list. I would rather expand the entries with `TagEntry`'s own method than rebuild its tag and element logic myself, since the entry type already knows how to walk a lookup. `ArchaeologyLootModifier` calls the same helper for the entry it picks by weight, so both paths agree. Whether `TagEntryItems` is still used elsewhere needs a look. The old class Javadoc on both modifiers goes. The archaeology remark that a brushed block yields only the first stack moves next to the clear-and-add.

In `doApply` I resolve the items first, then test the chance roll together with `!items.isEmpty()`. The roll is still drawn on every call, and the index draw still happens only when a stack is added, so the random is used as before. Resolving is now done even when the roll fails. That is acceptable for a loot event. An empty or unbound tag yields an empty list and adds nothing. What `getValue` returns for an unknown id is worth checking, since it may not be null.

The test host's `load()` builds the mod and binds the bear item to the treasure and rare archaeology plushie tags, replacing the local deferred registers. A test should pin down that a context whose roll falls under `chance` adds exactly the bear for the treasure tag entry. It should also check that a failing roll or an empty tag leaves the loot untouched, and that the archaeology path reduces brushed loot to the single resolved stack.